Each Robolectric test still has to init AppEnv itself and null ServerConfig.serverUrl in tearDown. A test that forgets leaks hosts and settings into the next one. Tests should start as in a fresh process and leave only shutting down their own server.

In this test class, setUp calls AppEnv.init with the Robolectric application before it sets ServerConfig.serverUrl and DnsSdk.init. tearDown then sets serverUrl back to null and shuts the MockWebServer down. FileOptTasksTest, ShareBlockTest, DirectoryBlockTest and UpgraderBlockTest repeat the same bookkeeping, and UpgraderBlockTest even saves and restores the BlockRegistry by reflection. The cause is that Robolectric keeps one process for all tests, so each test cleans up after itself by hand.

I am moving that reset into the FreshProcess plugin, which runs before every test. It will drop the registry and also the hosts, stores and flags that an earlier test or an app's start left behind. Resetting before a test is better than cleaning after one, because a test that fails or forgets its tearDown cannot break the next. With that, this class keeps only `tearDown() = server.shutdown()` and no longer calls AppEnv.init.

setUp still calls AppEnv.resolveHost(), so the reset has to leave AppEnv usable with the application. Whether it does needs a look. The test should show that the user config is still fetched from the mock server when this class runs after other tests.